AppState offers the "years since 1900" value under several names: year(), getYear(), yearOffset(), getYearOffset(), currentYear(), currentYearOffset() and currentYearSince1900(). Callers pick whichever they find, and it is unclear whether these are the same value. Every caller should read it through one clearly named accessor.

In MedicineClockClickListener the year is always taken from AppState.year() plus 1900. It is used in two places. One builds the Calendar from a label that carries only month and day. The other sizes the day list through AppState.daysInMonth when the selected month is not the current month. The other click listeners, the pickers and the record activity do the same arithmetic through differently named accessors. That makes AppState harder to read and easy to misuse. The name yearSince1900 says exactly what the value is. So I am switching every caller to it rather than keeping year() or any other existing name.

The behaviour here does not change. The offset plus 1900 still gives the calendar year. Seconds are still set to 0 and milliseconds are left as captured. The branch that uses the current month still takes today's dayOfMonth.

Other callers have to move in the same pass: ClockInPickerListener, DietClockInClickListener (its getDaysInMonth becomes daysInMonth), InsulinClockInClickListener, CompleteInfoClickListener, UserInfoOptionClickListener and ClockInRecordActivity. AppState itself probably needs the old names dropped or folded into the new one, which still needs a look. The remind save listeners also need updating for renamed alarm-time fields.

A test should check that yearSince1900() + 1900 equals the current calendar year. It should also check that daysInMonth for February follows that year.